The menu screen no longer builds. It imports packages that do not exist in the project and calls engine and game members by short, unclear names. Its lifecycle methods therefore do not match the screen interface it claims to implement, and it uses names for the shared game settings that the game class no longer has. The menu should compile against the real libGDX API and the current shared game class. It should look and behave exactly as before: same layout, theme cycling, sound toggle, exit dialog, rate link and back-key handling.

Today the class says it extends InputAdapter and implements Screen, but nothing lines up with that. Its imports come from packages named b2, t1, x0 and y0. Its overridden lifecycle methods are E(), a(), b() and c(). It talks to the engine through Gdx.a.g(), Gdx.f.a(...), Gdx.d.i(...), Gdx.d.c(true), Gdx.g.d(...) and Gdx.g.b0(16384). Resize calls viewport p(...), writes to camera a.c and a.d, and then calls c(). Both slides of the exit dialog use Interpolation.M. None of these resolve, so the @Override annotations fail and the screen cannot be loaded.

Each unclear name maps back from what the code around it does. E() runs onClose before dispose and clears busy, so it is hide(). a() clears paused, so it is resume(), and b() sets paused, so it is pause(). c() builds the background, title and buttons and then installs input, so it is show(). Inside show, the two Gdx.d calls take a multiplexer of this and the stage, then true, so they are Gdx.input.setInputProcessor and setCatchBackKey. Gdx.a.g() sits where the "yes" branch quits, so it is Gdx.app.exit(). Gdx.f.a takes the rate URL, so it is Gdx.net.openURI. In render, the comment on 16384 names the color buffer bit, so the two gl calls are glClearColor and glClear. In resize, the camera fields set to 360 and 640 are position.x and position.y, which is the centre of the 720 by 1280 world, followed by update(). The easing is less obvious from the code itself. I use swingOut for both directions, so the slide-in and the back-key slide-out stay consistent with each other.

I could keep the odd names alive behind small aliasing classes, but that would leave this screen reading differently from GameScreen and GameScreen2. Those screens are moving to TextureRegion, AssetManager and com.badlogic.gdx.math.Interpolation at the same time. Mapping directly to the real types keeps all the screens uniform. I am keeping the literal 16384 and its comment rather than switching to a GL20 constant, so that nothing beyond naming moves in this file.

The shared game class now lives in package game, and several of its fields have new names. width, height and scale become screenWidth, screenHeight and screenScale. imagePath becomes assetPath. theme becomes themeIndex, and gameMode becomes layoutMode; the game class notes that 2 means endless and 0 means classic, which matches the two menu branches. BlockGame.sounds.playClick() becomes clickSound.play(). The banner call becomes setBannerVisible(false, true), so I still need to confirm that GameService declares it with that signature. Every layout fraction stays as it is: the 0.27w row step, the 0.2w buttons, the overlay at twice the screen size, and the name literals such as "1010  block", "soff", "son", "yes" and "rate". The listeners match on those names, so they have to stay in step with the labels.

The overlay position is worth a moment. The exit group parks at -screenWidth*screenScale, and the dark image starts one scaled screen down and to the left at double size. With screenScale at 1 it still covers the screen once the group rests at 0, which is the same geometry GameScreen uses for its help backdrop. The theme cycle keeps its explicit 0→1→2→3→0 chain, and any other value is left unchanged.

The first check is that this file compiles next to the renamed game class. Beyond that, a test should cover the lifecycle mapping: pause sets paused, resume clears it, and hide calls onClose and leaves busy false. show should install a multiplexer with this screen ahead of the stage and catch the back key. resize should leave the camera at 360, 640. A theme tap should advance themeIndex through 0, 1, 2, 3 and back to 0 and recolour the background. Opening and then closing the exit dialog should return the group to -screenWidth*screenScale.